In set two, pausing during the bonus round that follows a challenge level does not stop its countdown. The timer keeps running behind the pause form, so a player who pauses can come back to find the round over. The countdown should hold while the game is paused and continue from the same value after resume.

The Set2Test scenario reaches the "challengmode" layout and then idles straight through about 36 seconds until the round ends, and it checks only where the flow lands afterwards: form 6, the stored layout entry and level2Count. Nothing in it pauses during that countdown. So a countdown that drains while the pause form (20) is up goes unnoticed. The remaining time lives in SnookerGame.timeLeft. It probably ticks down by frame time or wall-clock time without checking whether play is paused. That check belongs in the game2 timer update, and the pause and resume handling probably also needs a look there.

I'll keep the existing end-of-round assertions and split the long idle into parts. After 5 more seconds I read timeLeft and assert it is below 30000, which proves it is actually counting. Then I tap pause, idle 3 seconds, assert timeLeft is unchanged, tap resume, and idle 31 seconds so the round still runs out and the later checks still hold. This matches the new PauseTest check for the timed mode's remainingTime.